Two related problems in the dialog helpers. First, when the dialog with the title and cancel button is dismissed, the next queued dialog never appears, so any follow-up dialogs are silently lost. Second, the sign-in reward dialogs crash when the reward list is empty. Queued dialogs should keep showing in order after a dismissal, and an empty reward list should open the dialog normally instead of crashing.

The title-and-cancel dialog in DialogUtils is built with a click handler and null for the last callback. That is probably the dismiss hook. Because nothing runs on dismiss, the dialog queue is never advanced. Other dialogs probably chain with showNextDialog(), so I will pass a lambda that calls it in place of the null. Both the confirm and cancel paths end in dismiss, so this one hook covers both. I still need to check that showNextDialog is not also called from the click branches, because that would skip a dialog. I should also confirm how showNextDialog behaves when the queue is empty.

The two reward dialogs set a GridLayoutManager with a span count of list.size, one column per gift, so every gift sits on one row. GridLayoutManager throws if the span count is below 1. The existing comment simply requires taskCenterGiftList to be non-empty, but nothing enforces that. Filtering or guarding at every caller is more fragile than clamping at the point of use. I'll use list.size.coerceAtLeast(1) in both places and reword the comment. An empty list then gives one column and shows no items, and non-empty lists behave as before. A test should open each reward dialog with an empty list and confirm it does not crash. It should also check that dismissing the title dialog shows the next queued dialog.